The single-vehicle fuel monitoring screen can crash or misbehave when its fragment outlives or changes its host activity. The broadcast receiver is registered and unregistered against whatever activity the fragment is attached to at that moment, so teardown can fail or leak. Creating the fragment's activity state a second time can also leave a stale receiver registered. Separately, when the fuel gauge response comes back null, the screen throws instead of showing placeholders, and on an error the fuel-theft and refuel totals keep stale values. The screen should survive these cases and show sane defaults.

Right now onActivityCreated builds a new MonitorReceiver for the "huiguanyou_single_broadcast" action and registers it on getActivity(). On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain form. onDestroy unregisters on getActivity() too. The comment there already assumes it is the same activity as at registration, but nothing guarantees that. onActivityCreated can also run again for the same fragment instance, for example on re-attach. When that happens, the old monitorReceiver is overwritten while still registered. I'll register and unregister on getActivity().getApplicationContext() so both ends use one stable context. Before building a new receiver, I'll unregister any existing one. Keeping the activity context and relying on lifecycle ordering seems fragile, since this fragment already calls getActivity() freely from callbacks. One caveat: the application context outlives the screen, so the pairing in onDestroy and the unregister at the start of onActivityCreated become the only things that release the receiver. The RECEIVER_NOT_EXPORTED branch and its version check stay as they are.

In the fuel-gauge parsing, result_youbiao.getFlag() is called with no null check. A null result then throws inside the try, skips the placeholder and needle-reset path, and lands in the catch. I'll guard it with a null check so a null result takes the same "non-success" branch as any other flag. Also, the catch only prints the stack trace, so touyou_counts and jiayou_counts keep whatever they showed before. I'll set both to "0L" there, which matches how the surrounding code formats litre values.

A test should check three things. A null fuel-gauge result shows placeholders without throwing. An exception in that block leaves both counters at "0L". Running onActivityCreated twice and then destroying leaves no receiver registered and no IllegalArgumentException from unregistering. Whether onDestroy can run after getActivity() is already null probably still needs a look.